The free-time dialog's plan click listener no longer matches the rest of the app. It points at a policy screen package, a dialog binding type and a billing method name that don't line up with the current code. It should build again and behave as it does now.

Today the listener imports PolicyActivity from the galberio.setting package. It casts dialog.binding to FreeTimeDialogBinding to reach loadingView before the reward ad plays. For action 5 it calls showTrial on dialog.billing with dialog.activity. Related classes, such as BaseFragment and RemoveObjectActivity, now sit under com.video.reface.faceswap. LanguageActivity and EditActivity still sit under galberio, so this is not a blanket move. I still need to confirm that PolicyActivity lives under faceswap.setting.

I'll fix only the references and keep the control flow as it is. The policy import moves to faceswap.setting. The cast goes to SubscriptionBindingBase, which is probably the type that declares loadingView for this dialog. Action 5 calls the billing helper's method f. The name is unclear, but it is probably what that type exposes now, and it gets the same activity argument. I won't add an adapter that keeps the old names. The dismiss paths and the AdRewardCallback with 15 stay the same. A test should check that the file compiles, that the rewarded branch shows loadingView before the ad, and that action 5 reaches the billing helper with the dialog's activity.